Two shop behaviours have no test coverage. A shop whose invoice setting was never chosen (it is stored as empty, neither on nor off) should switch invoices on when the owner taps the invoice row on the shop info screen, and the indicator should show as selected. In the area picker for a new address, if the user goes into a province, presses back and picks a different path, the area field should show only the new choice, with nothing left over from the abandoned one. Both are easy to break quietly, so they need regression tests.

The network shop tests already sign in with a shop, open screens and check what the backend stores. The address tests cover adding addresses and the missing-phone toast. None of them covers an unset invoice flag or going back inside the area picker. These are edge paths. The usual case flips invoices between "1" and something else, and walks the area levels forward only. Code that treats empty as "on", or appends each tapped level to a running string without trimming it on back, would pass every current test.

For invoices, I sign in with a fresh shop, set `shop.allowInvoice` to the empty string in the store, open `shopInfo()`, and wait until the name field shows `shop.title` so the screen has loaded. Then I call `passTapGuard()` and click `stop_info_ll5`. The test checks two things: the backend value becomes "1", and `stop_info_ll4_iv` becomes selected. Checking both catches a UI that flips the indicator without saving, and a save that the UI never reflects.

For the area picker, I follow `et_area` into `SelectAddressActivity2`. I wait for the recycler to show more than one row and keep a reference to the province adapter. I tap the first province and wait for the adapter to change. Then I send a real back key, as a down and up pair through `dispatchKeyEvent`, because the activity may handle back itself to step up a level rather than finish. That is probably where leftover selections would come from. I wait until the province adapter is back. The region data is not fixed in the test, so I don't hard-code names. I pick the second province, then the first row of each later level, and record each row's `tv_address_name` text until the activity finishes. After each tap I wait for either finishing or a new non-empty adapter, so a leaf level ends the loop cleanly.

The final assertion waits until `et_area` on the add screen equals the joined names I recorded. That pins down "only the new choice" directly. Any text left from the abandoned first province would make the strings differ. This needs the `KeyEvent` import and no change to production code.